On the make-tall screen, pressing Back after the first cut has failed can crash the app instead of returning to the main view, because no band exists yet. Back should reset the screen cleanly whether or not a band has been cut.

In the Back handling, the branch that does not call finish() resets the seek bar with sb.setProgress(0), hides btnApply and shows main again. The existing comment there says the reset also fires onProgressChanged. That callback builds its target RectF straight from bmCenter.getWidth() and getHeight(). When the first cut fails, bmCenter is never assigned. Back then leads into onProgressChanged with bmCenter null, and the call on it throws.

I add an early return at the top of onProgressChanged when bmCenter is null. There is no band to stretch or redraw, so doing nothing is correct. I prefer this to skipping setProgress(0) in the Back branch: the guard also covers any other progress change that arrives before a cut. I also update the comment in the Back branch to say the redraw happens only once a band has been cut. A test should fail the first cut, press Back, and confirm there is no crash, the seek bar reads 0, btnApply is hidden and main is visible. A second test should cut successfully and confirm that moving the seek bar still stretches the band.